The dashboard and several related screens choose their icons with hard-coded numeric drawable IDs. Those numbers are assigned at build time, so adding, removing or renaming any drawable can shift them. An icon then silently shows the wrong image, or the screen crashes on a missing resource. Nobody can tell from the source which icon a tile uses. Every feature card, grid tile, bottom-menu tile, header icon button, balance or summary icon, support button and stat tile should name its icon directly. Each should show the same image it shows today, and keep doing so after resource changes.

Today the static lists in DashboardScreenKt build each FeatureCard and GridItem with a literal int such as 2131165345 or 2131165355. These lists are topActions, rechargeServices, bankingServices, utilityServices, menuItems, walletActions and supportItems. The composables do the same thing. The balance row and summary box call q0.Painters.painterResource with literals, and so does the Refer & Earn circle. The bottom bar's menuTile calls and the header's iconButton calls pass literals too. The same pattern also appears in Screens, Helpers and WalletScreens, through iconLabelButton and statTile. Nothing ties these numbers to a drawable name except the build output they happened to match.

That is the problem. The build tool hands out these IDs by position in the resource table. Any new or deleted drawable can renumber the rest, and the literals keep pointing at the old slots. The fix is to reference R.drawable.* from the app's generated R class, so the compiler resolves each ID from a name. The other option would be to keep the numbers and add comments. The Support screen and Helpers already have comments of that kind, such as "ic_whatsapp, ic_support, ic_landline, ic_notice". Comments still break silently on renumbering, and they are only there in a couple of places. Looking names up at runtime with getIdentifier would be slower and loses compile-time checking. Importing com.buysalerecharge.newapp.R into each file is the direct route.

The mapping has to be exact, because several numbers are reused and a few look alike. 2131165355 serves the TXN Report, Reports, Ledger and Legal tiles, and all of them become ic_reports. 2131165350 is ic_notice, used by the Notifications menu item, the Notice tile and the E-mail buttons. The header bell uses 2131165351, which is ic_notifications. The two must not be merged. 2131165301 is ic_add_money but 2131165300 is ic_add_fund, so Add Money and Add Fund stay distinct. 2131165314 is ic_margins, and it backs both the Margins tile and the Commission tile in the bottom bar. 2131165346 is ic_move_to_bank, used by both Move to Bank and Withdraw. 2131165325 is ic_refer_earn, used by the feature card, the menu tile and the bottom-bar circle. 2131165327 is ic_support, used by the support tile, the header button and the Call buttons.

Nothing else about the calls changes. The label strings, routes, gradient lists, modifiers and the changed-flag masks passed to menuTile and iconButton all stay as they are, for example dirtyAll << 6 & 0x380 | 0x30. Those masks describe the lambda and label slots, not the icon, so switching the icon argument from a literal to a field should not disturb them. R fields in an application module are probably compile-time constants, so the arguments stay constant in practice. That is worth a quick check if the module is ever turned into a library.

Other files carry the same literals. Screens' support page, Helpers' contact row and WalletScreens' summary statTile loop all need the same replacement and the same import. Afterwards I should search the project for any remaining 21311653xx values. I should also confirm that every drawable named here exists under those exact names, so the build fails loudly rather than at runtime.

A test should fix the icon identity of each entry by name, not by number. For each list, resolve every GridItem's or FeatureCard's icon with Resources.getResourceEntryName and compare it to the expected name. For example, the fifth menuItems entry should be ic_refer_earn and the header notifications button should be ic_notifications. Then add a drawable and check that the assertions still hold.